The singleton that handles channel subscription, visibility counts and channel tasks is called InterestGroupManager. That name misleads, because almost every caller uses it for channel work. The class should carry a name that matches its channel role, and every call site should use that name.

In BookableChannelHeader the bookCallback field is typed as InterestGroupManager.ActionCallback. The booking path calls reportChannelAction, and it takes the visible count from getVisibleCount with activity.currentGroupId. Several other places follow the same pattern: ChannelAdder, ChannelSubscribeBaseCardView, ChannelAddClickListener and ChannelSubscribeClickListener. They all go through getInstance() for channel operations. Because of that, a rename is cheaper than adding a second facade beside the old class, which would leave two names for one singleton.

This is a pure rename, so behaviour must not move. The arguments stay the same, and so do the "channel_news_list" source and the callback wiring to CreateChannelResultCallback and BookChannelResultCallback. That includes the existing pattern where some callers pass the group's fromId to getVisibleCount and others pass its groupId. The nested ActionCallback interface travels with the class, so field types, imports and comments need updating too. Further files probably still reference the old name, so I will search the whole project for it. A successful compile is the main check. Existing booking and subscription tests should still pass unchanged.